The Company Header screen, reached from the login's Setup, offers a Country picker that has nothing to choose from. This happens on a fresh standalone device, and it still happens after a Data Sync, because nothing ever fills the country table. Setting up a company's details therefore stays incomplete. The Country picker should always list the app's bundled country names, before and after a sync. A picked country should save along with the other header fields and show again when the header is reopened. The test for this screen should cover both situations.

The existing test for the company header only checks that the name field survives a save after a standalone Data Sync. It never looks at the Country spinner. The country table is created empty in DatabaseHelper.onCreate, through BMODatabase.createAll. During a sync, BmoOnline drops and recreates it, also empty. So the spinner has no rows in either case.

I plan to fill the table from the bundled R.array.countries resource, numbering the rows from 1. A single helper in BMODatabase should do it, called from both places. That means DatabaseHelper has to keep its Context so it can reach the resources. The helper should first delete any existing rows and then insert. As I understand it, an upgrade reruns onCreate on a table that is kept, so inserting without clearing would duplicate the names. I prefer filling from resources over relying on the sync payload, because a fresh standalone device has not synced, and the table is rebuilt empty on sync anyway.

The test should check both situations. First it should set standalone_pos and open Setup from a fresh LoginActivity, and assert that the spinner's count equals the length of the countries array. Then, after LocalTables.synced, it should assert the same count again. The spinner is the last row of the header, so a small helper can find it through form_detail_spinner_value. Next the test should pick position 3, idle the main looper so the selection callback runs, save, reopen, and assert both the company name and the selected item. The selected item is probably "Brazil", though I still need to check its index in the array. Asserting the count against the resource array, rather than a fixed number, keeps the test stable if the list changes.